The tests and several production classes read and write small text files through a project-local helper, app.internal.FileIo. Elsewhere the code reaches the same jobs through unclear helpers with opaque names. Kotlin's standard library already provides file text reading and writing, so the helper duplicates it, and every call site hides which character encoding it uses. We want all of these call sites, including the tests that seed profile and region JSON files, to use the standard library directly with an explicit UTF-8 charset. The behaviour should stay the same, and the helper should become unnecessary.

Today ProfilesTest seeds its fixtures with FileIo.writeText and FileIo.readText. It copies the demo Frankenjura JSON into thecrag_demo.json and writes kante.json and broken.json into the profiles folder. It also reads saved profiles back, plus the exported file behind the MediaStore row. ProfileLoader, ArCameraTest, LiveLocationTest and the Kotlin loaders do the same, either through FileIo or through FileIo.read. FileIo adds nothing over what kotlin.io offers. Its encoding is not visible at the call site, so I have to open the helper to learn whether it is UTF-8. The aim is to drop that indirection.

From Java, the Kotlin extension functions are static methods on FilesKt. Unlike Kotlin, Java does not fill in default arguments, so every call has to pass the charset. I will pass kotlin.text.Charsets.UTF_8 each time. That keeps the encoding explicit and consistent across tests and production code.

One other option is java.nio.file.Files with StandardCharsets, which the test already imports. But the production code is moving to FilesKt, and the Kotlin files now call File.readText and File.writeText, which default to UTF-8. Using FilesKt in the tests keeps test and production on the same functions. Java's Files.write also needs a byte conversion and an explicit path, which is noisier for these one-liners. I will keep Files.write only where the test writes raw bytes, such as the terrain frame.

Edge cases worth care: FileIo.writeText may have created missing parent directories. FilesKt.writeText does not. The tests already call profiles.mkdirs() before writing, and app.getFilesDir() exists, so the seeding should still work. The production writer for thecrag_<atlas>.json writes straight into filesDir, which is probably fine too. FileIo.read in SyncCoroutine might have returned something other than plain text, so I need to confirm that parseRegions accepts a String. Exceptions are another concern. FilesKt.readText throws on a missing file, which is likely what FileIo did. ProfileLoader checks exists() first, and CragRegionStore.loadRegions wraps its read in a try block.

Beyond this test file, ArCameraTest, LiveLocationTest, ProfileLoader, RegionListLoader, SyncCoroutine and CragRegionStore all move to the standard library. In CragRegionStore, the same cleanup also replaces opaque collection and string helpers with CollectionsKt and StringsKt calls. I need to check that the names match the old behaviour. One old local is called arrayListExcluding, yet the new call is CollectionsKt.plus. I should confirm whether the old helper appended or removed the item before I keep plus. Once no references remain, FileIo can go. I should search for any other users first.

The tests should still pin down the same behaviour: saved profiles round-trip through JSON, a broken profile without az is tolerated, and the exported route lands under Download/SunAR with theCragId 101. A check that non-ASCII route or crag names survive a write and read would be useful, because UTF-8 is now stated at every call.